The callback class that serves AddStoriesFragment uses misleading local and parameter names. The constructor parameter and the locals that hold the fragment are called avFragment, even though the type is AddStoriesFragment and the field is host. The NativeTemplateStyle is held in a variable called build. These names make the ad-loading and share-success paths harder to read and review. The names should match the field and the roles of the values, in the same way as the sibling callbacks for the home and satsang fragments, with no change in behaviour.

ShareCallback keeps its fragment in a field named host. Yet the constructor parameter and the locals in onNativeAdLoaded and onSuccess call the same object avFragment, which matches neither the type nor the field. In onNativeAdLoaded the NativeTemplateStyle instance is named build, a name that says nothing about what it is. In onSuccess the code shows a toast, adds 5 to counter, writes the total to rewardsPointsText, makes uploadButton visible once counter is at least 25, and then disables and greys out facebookButton. All of that is clear only after the reader maps avFragment back to host.

I will rename everything to match the field. The constructor parameter becomes host and is assigned with this.host = host, and the locals become host as well. The style variable becomes styles, which is the name BannerAdsListener's onNativeAdLoaded already uses for the same NativeTemplateStyle. The sibling callbacks are getting the same treatment: EventAdCallback uses owner, and HomeAdsListener and BannerAdsListener use fragment. That keeps each class consistent with its own field name rather than forcing one shared name across all of them.

I could drop the locals and read this.host directly. I will keep the local copy so the structure of each method stays the same and the edit is a pure rename. Shadowing the field with a local of the same name is harmless here because each local is assigned from this.host straight away. The visibility value 0, the toast duration 1, the colour -12303292, the increment of 5 and the threshold of 25 all stay as they are. No test should see any difference. The existing behaviour around the increment, the threshold and the disabled button after a successful share should still hold.